The presenter and view-model factories still depend on an in-house disposable container and on a scheduler provider from a package the rest of the code is moving away from. SecondaryFeaturePresenterFactory asks for and hands over types that no longer match what FreeTestSaveViewModel and the dependency graph probably supply, which risks a build break or a wrong binding. I want this factory, like its sibling factories, to request RxJava's CompositeDisposable and the current SchedulerProvider. Its arguments must keep their order, and it must still build the view model with exactly the objects it is given.

Right now SecondaryFeaturePresenterFactory holds a Provider<DisposableStore> in the field called networkProvider and a Provider<SchedulerProvider> taken from app.rx. The constructor, the static create and the static newInstance all repeat those types. newInstance passes the values positionally into FreeTestSaveViewModel as data service, disposable, schedulers, base delegate and application. The sibling factories (FeaturePresenterFactory, RecommendPresenterFactory, BroadcastPresenterFactory, OtpPresenterFactory) are being moved to io.reactivex.disposables.CompositeDisposable and schedulers.SchedulerProvider together, so this one has to follow. Otherwise its signature would probably no longer match the view-model constructor or the bindings the graph provides.

I'm swapping the types directly instead of keeping DisposableStore and converting it inside the factory. The factory is plain pass-through, so an adapter would only add a layer, and it would hide which container the view model actually disposes. I'm leaving the field and parameter names alone, even though they are misleading (networkProvider holds a disposable, preferencesProvider holds schedulers). Renaming them is separate churn. The javadoc already warns that the parameters are positional and must line up between create, the constructor and newInstance, so the order stays exactly as it is.

Beyond these factories, I still need to check that the FreeTestSaveViewModel constructor really takes a CompositeDisposable and the new SchedulerProvider. I also need to check that some module binds both types, and whether DisposableStore or the old app.rx SchedulerProvider are still used anywhere or can be dropped. In OtpPresenterFactory the old type a_2 has an unclear name. It gets the same replacement. A test should build the view model through create(...).get() with distinct mocks and confirm that the same CompositeDisposable and SchedulerProvider instances reach the view model in the expected positions.